The fragments look up their views in inconsistent and unsafe ways. Some use the nullable getView() followed by a hard cast, and others use an untyped findViewById followed by an `as` cast. The lookups should be typed and consistent so the compiler checks them, instead of leaving loose casts that can fail at runtime.

Today UygulamalarFragment.onViewCreated gets the RecyclerView through getView()?.findViewById<View>(...) and then casts the result with `as RecyclerView`. If getView() returned null, the safe call would yield null and the non-null cast would throw a vague cast exception. I want it to fail clearly instead, so I'll use requireView() with the typed findViewById<RecyclerView>. In bind, the item's TextView is fetched as a View and cast with `as TextView?`. The generic findViewById<TextView> gives a platform type, so the existing `tv_uygulama?.text` safe call still works unchanged.

The same pattern appears in the other fragments. OturumlarFragment and BildirimlerFragment cast the result of an untyped findViewById, and those should get the typed generic form too. In AyarlarFragment, the `view` parameter of onViewCreated is non-null, so `view?.` can drop to `view.`. There is also a stray semicolon in getLayoutId to remove. No behaviour should change. Checking that each screen still inflates and binds is enough to confirm that.